The start screen no longer builds against the current versions of the shared network, presenter and ad libraries. The request-params holder has moved to a new package, its setter has been renamed, the presenter wiring has changed, and the splash-load, splash-clear and show-report calls have new names. The lifecycle overrides may also clash with the base activity. We want the start screen to compile and keep working as it does today: the same config request, the same splash flow for each ad source, and the same reporting codes. The launch screen is the app's entry point, so a broken build blocks everything.

StartActivity does four things at launch. It sets the common request params from DeviceInfo before the config request, after permission handling and after the OAID fetch. It asks ConfigPresenter for the config. It loads a splash ad according to AdConfig's ad_source: "1" goes through TtAdManager, "3" shows the skip view, "5" goes through SdkAdManager, and there is a backup TT path. In onDestroy it tears down the listeners, the cached splash and the presenter. Every one of these steps calls into a library whose API has shifted underneath it.

The cause is a coordinated rename across those libraries. RequestParamsHolder now lives in sdk.http.params, and its setter is setDefaultParams instead of setParams. The presenter is wired with setErrorListener and torn down with release, no longer attachView and detachView. TtAdManager exposes loadSplash and clearSplash. SdkAdManager's splash entry is loadSplashScreenAd. AdReporter's show event is reportShown. AdSplashActivity makes the same moves, so the two splash activities stay consistent. The lifecycle overrides onCreate, onResume and onDestroy are currently protected. HtmlActivity, which also extends BaseTopActivity, declares its overrides public. That probably means the base class now declares them public, and Java rejects an override with narrower access. So I widen them here too.

I could add deprecated forwarding methods under the old names in each library instead of touching callers. I'd rather not keep two names alive. The library side has already settled on one API, AdSplashActivity is moving to it, and shims would let callers drift back. Renaming at the call sites keeps every argument, including the "10" slot tag, the "开屏" label, the view group and the listener. That way the behaviour change stays at zero.

The edge cases sit in the splash state. adLoadPending is still set before the TT loads on both the primary and backup paths, so the countdown gating does not change. In onDestroy, TtAdManager's clearSplash nulls both splashListener and splashAd. Calling setSplashListener(null) first is therefore redundant but harmless. Because every TT callback reads the listener field when it fires, a late splash callback after destroy is silenced. I also need to check that release() really drops the presenter's reference to the activity, the way detachView did. I need to check that setErrorListener accepts this activity as a ConfigView, so config results still reach it. The params are rebuilt before each ad request, and that ordering stays the same.

Beyond this file, every other caller of the old names has to move too. AdSplashActivity is already being updated. Anything else that uses RequestParamsHolder.setParams, showSplashAd, reportAdShow or the presenter's attach/detach needs a search across the project. So does any other BaseTopActivity subclass with protected lifecycle overrides.

For tests, the first bar is that the module compiles. After that, for each ad_source value I want to confirm that the matching manager's load method is called with the same code and container. For the kuaishou show path, the report should still carry "5", "10", "6" and the key before onAdShow is forwarded. After onDestroy, TtAdManager's splashListener and splashAd should both be null, and the presenter field should be null once release has been called.